In Wv_main_web, the return flag in shouldOverrideUrlLoading is called isLoadingToWebView. That name says the opposite of what true means, so a comment has to warn readers about it. The flag should get an honest name that matches the sibling activities, so readers are not misled.

In shouldOverrideUrlLoading, a boolean starts as false. It is set to true once the URL has been handed off through startActivity. The ActivityNotFoundException is swallowed, and the flag becomes true right after the try/catch. The method then returns the flag. True means the WebView does not load the URL, but the variable is named isLoadingToWebView, which suggests the reverse. The comment above it even opens with "Despite the name". The logic is fine; only the name is wrong.

I'm renaming it to override, which matches what the WebViewClient return value means. I'll reword the comment so it no longer apologizes for the name. Wv_main_webview uses the same misleading name and Wv_main uses handler, so I'm giving all three the same name for consistency. This is a pure rename: the true/false behavior, including returning true after a caught ActivityNotFoundException, does not change. A test of the override result should still pass unchanged.